The address settings screen no longer fits the rest of the app. The address type it reads from its arguments and compares against is now the `AddressType` enum in `app.auth`, and its host activity now keeps the selected address as `address`. The Java code that drives this fragment also needs to reach its views, view model, billing model, loaders and billing-data setter. Until these line up, the screen cannot build, and checkout cannot pick a billing or shipping address. Behaviour should stay the same. Only the names and how the fragment is exposed should change.

Today the fragment imports `ADDRESS_TYPE` from `app.helpers`. It casts the serializable under `AppConstants.ADDRESS_TYPE` to that type and checks `ADDRESS_TYPE.shipping` to decide whether the selected address goes under the "billing" or the "shipping" key. It reads the earlier result from `(context as AddressSettingActivity).resultJson`. Its views, `viewModel` and `billingModel` are private or plain properties. `skeletonLoader`, `customLoader` and `setBillingData` are `internal`. In `onResume` it calls `fetchBillingAddress(showLoader = true)` with a named argument.

The enum now lives at `app.auth.AddressType`, and the activity's JSON is exposed as `address`, so the old references no longer resolve. The other problem is access from Java. A Java class cannot use Kotlin named arguments. It sees `internal` members only under mangled names, and it reaches `var` properties only through getters and setters. Some of the code that observes this fragment's view model is probably Java and wants plain fields. So I will switch the import, the cast and the shipping comparison to `AddressType`. I will read `address` instead of `resultJson`, keeping the `?: JsonObject()` fallback.

For the views that the collaborators touch, I will drop `private` on `rvBillingDetails` and rename two of them to the names the callers use: `errorStateHelper` becomes `errorViewHelper` and `tvNoAddressDetail` becomes `tvNoAddress`. A public `lateinit` property is already exposed to Java as a field, so these need no annotation. `viewModel` and `billingModel` are nullable vars, so they get `@JvmField` to become plain fields. I could make `skeletonLoader`, `customLoader` and `setBillingData` public too. Instead I am keeping them `internal` and adding `@JvmStatic` companion functions that take the fragment and forward to them. That gives Java stable static entry points without widening the Kotlin API. I am also importing `app.cart.dialog.showDialog` for the dialog helper the screen shares with other screens. In `onResume` I am making the `fetchBillingAddress` call positional as `(null, true)`. That mirrors the existing `fetchBillingAddress(pos, false)` in `onPositionSelected`. It also probably matches a view model whose signature no longer supports named arguments or defaults.

There are a few edge cases. Every sender of the arguments bundle must now put an `AddressType`. An old enum value would make the `as AddressType` cast throw as soon as the fragment is created. The lateinit views and helpers are set only during view creation, so the static accessors must not be called before then. That is the same limit that applies to direct access today. The shipping branch must still choose "shipping" only for `AddressType.shipping` and default to "billing" otherwise. The `context!! as AddressSettingActivity` cast is unchanged, so the fragment still assumes that host.

Other places need to move with this. `AddressSettingActivity` must expose `address` and `addressType` with the new type. `BillingAddressViewModel.fetchBillingAddress` must accept a nullable position and a boolean. Whatever Java or Kotlin code used the old field names or the `internal` members needs a look and should switch to the new names and static accessors. Any other importer of `app.helpers.ADDRESS_TYPE` has to move to `AddressType` too.

A test should pin down a few things. An `AddressSettingActivity` host whose `addressType` is `AddressType.shipping` should lead to the result being written under "shipping", and other values under "billing". `onResume` should call `fetchBillingAddress` with a null position and the loader flag set. Each static accessor should return the fragment's own `skeletonLoader` and `customLoader` instances. The static `setBillingData` should forward to the instance method.